The video player library is being updated, and the image/video preview adapter no longer builds against it. Previewing a homework's images and videos must keep working after the update. The adapter's video items should still get their controller and still react to play-state changes, so that the preview looks and behaves as it does today.

The adapter currently types the player as the star-projected `VideoView<*>` in `initVideoView`, and it registers an anonymous `VideoView.OnStateChangeListener` on each bind. In the updated library, `VideoView` no longer takes a type parameter, and the state-listener interface is declared on `BaseVideoView`. Both references therefore fail to compile. The fix is to take a plain `VideoView` and to implement `BaseVideoView.OnStateChangeListener`, importing `BaseVideoView` next to the existing `VideoView` import. I keep the current listener body, the `when (playState)` branches and the per-bind call to `initVideoView` as they are. Any behaviour change there would be a separate question from the upgrade.

Other callers need the same treatment. `VideoPlayActivity` adds its listener through `addOnStateChangeListener`, also as an anonymous `VideoView.OnStateChangeListener`, so it moves to `BaseVideoView.OnStateChangeListener` too. The image-saving code in the preview activity has to follow Glide's updated nullability in `onLoadFailed` and `onResourceReady`. Other places that use the player probably need a look as well. A test should open the homework preview and check that a video item reaches the playing state. It should also check that the replay still plays at a chosen speed and that the time watched is reported.